The draft preview header still depends on APIs the rest of the app is moving off. It reads layout values through getter calls, fetches its close icon from the old drawable helper, imports the circle button under its old name, and closes the previewer through a use-case object instead of the pager state itself. It should build against the current theme, resource and pager APIs so the module compiles consistently. Behaviour must stay the same: the counter is centred, the close button sits at the start edge, and a click never blocks.

Today DraftPreviewContent builds a 60.dp header. A centred counter in it reads its font size from Layout.getFontSize().normal(). Its horizontal padding comes from Layout.getPadding().horizontal(). A 32.dp CircleIconButton sits at CenterStart and loads its icon through DrawableResources.icHomeClose(IconResources.DrawableScope). The companion's launchPreviewLoad starts a coroutine on the given scope that calls FocusUseCase.releasePreviewer(pagerState), where PagerScrollState comes from app.usecase. Other screens now read Layout.padding.horizontal and Layout.fontSize.label as plain properties, and they import PagerScrollState from app.pager. Those screens also stop using DrawableResources, so this file probably no longer compiles against them.

I am switching to the property-style Layout accessors and importing PagerScrollState from app.pager. The icon becomes the generated icHomeClose extension on IconResources.DrawableScope. The base button now appears to be called CircleButton. I import it aliased as CircleIconButton rather than renaming the call site, which keeps this change small and keeps the call unchanged. Closing now goes straight through pagerState.close(), so FocusUseCase is no longer needed here. launchPreviewLoad keeps its signature and still returns at once after launching, so click handlers stay non-blocking. I also update the KDoc so it no longer names FocusUseCase.

I still need to check that PagerScrollState.close() releases the same previewer that releasePreviewer did for that state. The other callers of FocusUseCase also need a look. A test should pin down two things. launchPreviewLoad must return before close finishes. It must close exactly the pagerState passed in, not some other one. A layout check should confirm the counter stays centred across the full header width, with the button at the start edge.